Several Robolectric tests begin by fetching the server's module data, and each one waits only for HomeRepository2's onSuccess callback. The repository can still lack the data when the test carries on, which probably makes these tests flaky. Each test should wait until the repository actually holds the fetched data, and this waiting should be written once.

Today each test sets up a CompletableFuture, calls HomeRepository2.fetch with skipCache = true, completes the future in onSuccess, and waits up to 10 seconds. The trouble is ordering. onSuccess fires before the repository's own background emit, so when the future completes, HomeRepository2.safeData may still hold older data or nothing. Code that reads the repository next can then see a stale state. I am moving the fetch into a single StandIn.fetchModules() and making it wait for the right thing. It keeps the value onSuccess delivered. Then it polls every 10 ms, for up to 10 seconds, until safeData is that same object by reference (===).

The loop gives up at the time limit rather than throwing, so a hang cannot stall the suite, and any later assertion will still fail if the data never arrived. I could have left each test waiting in its own way, but one shared helper avoids five slightly different copies. StandIn already starts the servers, so it is a natural home. Every caller then swaps the three lines for the helper and drops the now-unused imports. Tests that still call HomeRepository2 directly, such as the collection test, keep that import. The tests themselves should then pass reliably. For example, the category page should list the server's categories on every run.